When speech is turned back on in the settings screen, the voice spinner still shows the old entries until the new engine answers its voice check. If the user picks a voice in that gap, it gets saved as the voice setting. A voice picked before the check answers should be ignored, and the saved voice should stay as it was.

Today TtsManager.setVoice only bails out when tts is null. Once speech is re-enabled and the engine fires init, tts exists again but the voice check has not answered yet. A spinner selection in that window still reaches setVoice, which reads voices.get(index) and writes it through ReviewSettings.setVoiceName. The list it reads has not been confirmed for the new engine. I plan to extend the guard so setVoice also returns when voices is null. That keys the guard to the state setVoice actually depends on. The alternative is to disable or detach the spinner listener in the UI until the check returns, but that spreads the timing logic into the view. I'll check that voices is really reset to null when the engine restarts, and not only emptied.

In the settings test, the second engine now answers with two voices, so a real alternative exists to switch to. The new steps remember the saved voice name and turn the switch back on. They then fire init without answering the voice check, move the spinner selection to the other item, and idle the main loop. The test then asserts that the saved voice name is unchanged.